The POJO object manager has no way to ask a class's metadata which field or accessor of a plain Java object holds its id, what the class's primary key is, or which Java class stands for the class's objects. Without these it cannot map rows to POJOs and back, so the metadata interface needs to expose them.

Right now the CacheClass interface tells a caller the version property name and can build a candidate key by name with createKey. It has nothing about plain Java objects. The new CacheObjectManager, which stores POJOs as table rows and needs to put the row id back into the object, has to ask for three things. It needs the field or accessor holding the id, with null when none is named. It needs the best candidate key as a CandidateKeyInfo, with null when the class has none. And it needs the Java class name for the class. I am putting these on the interface rather than casting to concrete classes, because the manager works against CacheClass.

For the Java name, the natural answer is the class's own name, so a default method returning getName() keeps every implementation compiling. The other two are abstract, so each implementer has to supply them. JBindCacheClassNew returns null for both, since server classes name no id field. Other implementers still need a check. Tests should pin down the null cases and the default name.